In the WeChat login/share callback activity, `onResp` checks response types and error codes against bare numbers (5 and 0). That makes the payment and success branches hard to read and easy to get wrong. The checks should use the SDK's named values and behave exactly as they do now.

Right now `WXEntryActivity.onResp` handles `SendAuth.Resp` when `errCode == 0` and then switches on `resp.state`, for example "wechat_login". Later it treats `getType() == 5` as a payment response, and there `errCode == 0` shows the "支付成功" toast and anything else shows "支付失败, 请重试". The numbers only mean something if you know the WeChat SDK. I'm replacing them with `BaseResp.ErrCode.ERR_OK` and `ConstantsAPI.COMMAND_PAY_BY_WX` so the intent is visible and the code stays correct if someone copies these checks elsewhere. I'm using the SDK's own constants rather than local ones so there is a single source of truth.

I have to confirm that `ConstantsAPI.COMMAND_PAY_BY_WX` equals 5 and `ERR_OK` equals 0, so the behaviour is unchanged. This file probably also needs the `com.tencent.mm.opensdk.constants.ConstantsAPI` import, which it may not already have. `WXPayEntryActivity` has the same pattern and gets the same treatment. A test should check that a pay response with `errCode` 0 shows the success toast, that a non-zero code shows the failure toast, and that a successful `SendAuth.Resp` still reaches the state switch.